The guide-page check on app start still uses the old config class and its old field names. The config entity, the login-prompt check and the main activity now use other names. This observer has to follow them. The guide should still show once after an update, and the login prompt should still see that the guide was shown and the version was recorded.

Right now `onChanged` casts the value to `AppConfig2`. It compares `versionCode` with `VersionUtils.getVersionCode`. When they differ, it stores the old code in `previousVersionCode` and the new one in `versionCode`, then saves. For the two listed package names it returns at that point. For all other builds it also sets `isGuideShown` and starts `GuideActivity` with request code 300. The entity is now `SettingItem`. The login prompt checks `value.frameRate` against `VersionUtils.getVersionCode` and checks `!mainActivity.flag`. So this observer has to read and write the same fields, or the two checks will disagree. I will map the stored version to `frameRate`, the previous version to `orientation`, and the guide marker to `activity.flag`. I will keep the control flow exactly as it is. A null config is still ignored.

`frameRate` is also touched by the resolution listener comment and by the default config, which sets it to 0. Whether that field really holds only the version code still needs a look. A test should check three things after a version mismatch. First, `frameRate` equals the current code and `orientation` equals the old one. Second, `flag` is set and the guide starts with 300, except for the two packages. Third, equal versions change nothing.